The sign-in success dialog binding, like several other binding classes in the app, depends on a pair of helper types with unclear names (`b_2` and `c_2` in package `e7`) instead of the standard AndroidX view binding interface and its child-view lookup. Nobody can tell what these types promise, and the bindings do not match what other code and tooling expect of a view binding. The binding classes should use the standard AndroidX view binding contract and lookup, while behaving exactly as they do today.

Today `DialogSignInSuccessBinding` implements `e7.b_2` and, inside its labelled `missingId` block, fetches each child with `c_2.a(rootView, id)`. It does this for the background image, the Lottie animation, the left and right layouts, and the text views for the labels, chat count, collect and diamond count. Each result is null-checked, and a null breaks out to the missing-id path. The names `b_2` and `c_2.a` tell a reader nothing about what they guarantee. This is not one file's problem: `DialogSignCongratulationsBinding`, `IntimacyLayoutBinding`, `ChatFunBinding` and probably other bindings all use the same pair.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the assignments here still compile without casts. The sibling files keep explicit casts, which is harmless. I'm choosing the library types over renaming or documenting the `e7` helpers because the library pair is the known contract. It also lets the `e7` types go away once no binding uses them, which still needs checking across the project. The class must satisfy `ViewBinding`'s `getRoot()`. I expect it already has a matching method returning `rootView`, but I'll confirm. The project also needs the viewbinding artifact on its classpath.

The subtle point is null semantics. `findChildViewById` returns null when the id isn't found, so the existing `break missingId` flow still fires. I should still check that `c_2.a` did the same and didn't throw or search differently. A test should bind a layout that has all nine ids and check that every field is populated. A second test should bind a layout that lacks one of them and confirm the missing-id failure still occurs, the same as before.